Several composables take a remembered function reference and cast it through the concrete FunctionRef type before using it as a callback. That ties every call site to one implementation class. The casts should only depend on the general function-reference contract, so these screens keep working whatever class backs the references.

In OnboardingCompletionUi, the value kept by rememberedValue/updateRememberedValue is cast first to FunctionRef and then to ValueAction. The same pattern appears across the other screens: ModelServicesUi, ComposeLambdaRenderer, ChatSearchUi and ConnectorScreens. The first cast adds nothing to the call. Its only effect is to require that the stored object is that specific class. If a reference is ever backed by another kind of function reference, the cast probably throws even though the target callback type would fit.

I will change the intermediate cast to kotlin.reflect.KFunction and add the import in each file. KFunction is the interface that function references share, so it keeps the intent without depending on a concrete type. I will not drop the cast entirely, because keeping it records what the value is. I still need to search the rest of the project for leftover FunctionRef casts. A test should render these screens and invoke each callback, for example onSelect, onRetry and onRefresh, to confirm that no ClassCastException occurs.